The test for the public account channel only proves that a command hand-flagged as "xp" goes out on that channel. It never shows that a text message sent to a public account actually gets there. The test should instead send an ordinary text to a public account (chat type 7) the way the app's send queue does. It should then check that the core receives a message command on the public account channel, so a break in the real send path is caught.

Right now the test builds a bare query command, calls setXpType on it, hands it to netManager.send, and checks that the second recorded value in core.sent is 1. That pins how NetManager routes a command already marked as xp. It says nothing about whether a real message to a public account is ever marked that way. A regression in the message-building or send-request layer would leave this test green. So I want the test to start where the app starts. I build a TextMessageBuilder with a body, sender 1001, receiver 9009 and chat type 7, and fill in its chat information from buildChatInformation. Then I pass it to a MessageSendRequest and call send(), as the send queue would. I don't feed a built message straight into NetManager, because the flagging decision probably happens upstream of it.

The send likely completes off the calling thread. So I poll core.sent until it holds at least two entries, giving up after 100 waits of 50 ms. The method therefore needs throws Exception. The local NetManager reference goes away, though boundTo(core) still has to run. The assertions should pin two things. The first recorded entry is the command text and starts with "msg 1.4 R ", which confirms it is the text message command and not some other traffic. The second entry is channel 1. Renaming the test makes clear it now covers the real send path.